The Next Up library panel code is written against types that no longer fit what its callers hand it. It casts its receiver to Compose's BoxWithConstraintsScope, its strings argument to NextUpCopy and its settings argument to FocusSet, and it reads a seasonProgress field. It also depends on a ConstraintValues.maxWidth helper that is being dropped. This needs to build and run against the project's current scope, strings and settings types without changing what the panel shows. The panel width rule and the "x of y" progress text must stay exactly as they are.

Right now the lambda's invoke unpacks its arguments with hard casts. The receiver becomes a BoxWithConstraintsScope, arg8 becomes NextUpCopy, and in the second branch arg4 becomes FocusSet. To size the panel it calls ConstraintValues.maxWidth(scope), a Kotlin shim that only exists because the Dp getter's name is mangled for Java callers. It then clamps 40% of that width into 220..430 with kotlin.ranges.RangesKt.coerceIn. The progress line formats two integers from the progress pair through strings.seasonProgress.

The problem is that these casts no longer describe what callers pass. If a caller hands in a different strings or settings object, the casts would probably fail at runtime, or the file would simply not compile against the current types. ConstraintValues.maxWidth and its BoxWithConstraintsScope import are also being removed from that Kotlin object. That leaves measure among the helpers Java callers still use there. So the width read has to come from the scope object itself. I will cast the receiver to the project's ConstraintsScope and call scope.maxWidth() directly. I will cast arg8 to NextUpStrings and read its progressFormat field, and cast arg4 to Settings2. The clamp moves to StdlibHelpers.coerceIn. That way this file no longer imports kotlin.ranges.RangesKt or the Compose BoxWithConstraintsScope at all. I could keep a Compose scope and patch the shim back in, but that would leave two competing ways to read the width. Reading it straight off the scope is simpler.

The arithmetic has to stay identical. That means the 0.4 factor and the 220 and 430 bounds, with the boundary examples from the comment: 800 gives 320, 400 is raised to 220, and 1200 is cut to 430. The progress text must still be built with String.format over two arguments, so "%d of %d" still yields "3 of 10". I also need to confirm that progressFormat holds a format string with the same two integer placeholders that seasonProgress had.

Elsewhere, every caller that builds this lambda's arguments, and the receiver it runs in, should probably pass the new types. That needs a check. Tests should pin the clamp at and beyond both bounds, the formatted progress string, and that invoking the lambda with the new argument types does not throw a cast error.